The transaction REST handler still calls the old names on the auth session API: the stored-attributes getter, the session-creation helper and the challenge-image getter. Other REST resources are moving to the renamed session, DAO and token methods, so this handler falls out of step and probably stops compiling. The handler should keep working exactly as now against the current API. It should still check that an auth session belongs to the requested transaction, log mismatches, create sessions the same way and return the challenge image as a data URI.

Today the handler does two things with auth sessions. First, it looks up an existing session and checks that it belongs to the given transaction. That check rejects the session unless its stored attribute list is non-null, has exactly 4 entries, has the key "welroren.secsignid.rest.hpp.v1.Transaction.TransactionId" at index 0 and has the transaction id at index 1. On a mismatch it builds a log string: "null" when the list is null, otherwise every entry followed by ", ". Second, it creates a new session through a helper on the base class, with attribute flags 0, the attributes to store and no auth message. It then puts the challenge image into the result as a data URI, along with the session id, user id and device id.

The need is a rename, not a change in behaviour. Other resources are already being moved to new names, such as getById instead of findByDeviceIndex and toMap instead of getClaims. So the handler should switch to getInfoTags for the stored attributes, requestAuthSession for creation and getPassIconData for the image. Adding wrappers that keep the old names would leave two vocabularies in the code, so I rename the call sites directly. I keep the null guard, the size check and the index positions exactly as they are. I still need to confirm that getInfoTags returns the same ordered list that was stored through attributesToStore at creation, and that getPassIconData returns the same bytes that ImageUtils.toDataUri expects.

Other callers of the old names probably need the same update. A test should check four things: a session with matching tags is accepted; one with the wrong size, wrong key or different transaction id is rejected; a null tag list logs "null"; and the creation response still holds a data-URI challenge image and the session id as a string.